Several screens use vague or misleading names, and the text entry screen is one of them: its on-screen keyboard field is called `input`, and its constructor takes `sc`, `tb` and `bg`. This makes the code hard to follow and easy to misread. Please give these names descriptive meanings that match the rest of the app's naming, without changing how the screen behaves.

Right now `TextEntryScreen` keeps its `VirtualKeyboard` in a public field named `input`. That reads like the text box itself, not the keyboard. The constructor parameters `sc`, `tb` and `bg` say nothing, and `bg` is stored as `header`, so even the two names for the same image disagree. I'll rename the field to `keyboard` and the parameters to `view`, `textBox` and `background`, which fits the `view` naming I'm using for `MainDisplay` in the other screens. The alternative is to leave the public field alone and only rename the locals, but that keeps the confusing name where it is most visible.

The one trap is shadowing. Once the parameter is called `textBox`, the plain assignment has to become `this.textBox = textBox`. The later `setX`/`setY` calls and the saved position and text then refer to the parameter or the field, but both point to the same object, so nothing changes. Because `input` is public, any outside reference to it has to move to `keyboard`. That probably means callers forwarding key events, which I'll search for before building. A test should confirm the box still moves to x 10 and to the header height plus 5, the keyboard still paints, and leaving the screen restores the box's position and text.